The SDK wrapper's init, login and logout callbacks decide success by comparing the result code against bare numbers (10005, 10003, 100016). These are hard to read, easy to mistype, and break silently if the vendor SDK renumbers its codes. The checks should follow the SDK's own published result codes, so the wrapper keeps reporting init, login and account-switch events correctly. The sign-building code is also a little wordier than needed.

Right now `initResult` passes on code 16 only when `state == 10005`. The login path treats `status == 10003` as success and loads `UserInfo.getUID()` and the session. `logoutResult` calls `onSwitchAccount()` only when `logoutState == 100016`. None of these numbers says what it means. The logout one has an extra digit next to the other two, which makes me doubt it is correct. If any literal is wrong or drifts from the SDK, the failure is silent: init reports 17, login never finishes, or the account switch never fires. The GWSDK class probably exposes named result constants (INIT_SUCCESS, LOGIN_SUCCESS, LOGOUT_SUCCESS). I still need to confirm those exist and what values they hold. I'll compare against them instead of defining local copies, because local copies would just hide the same drift.

While I'm in this code I'll inline the temporary `signData` and put `GameUtils.generateMd5(map, gwSecret)` straight into `gwsign`. The map is filled before the call either way, so the signature doesn't change. Tests should check two things. The SDK's success codes produce `onInitResult(16, data)`, login user-info population, and `onSwitchAccount`. Any other code produces `onInitResult(17, "")` and no switch.